On the common-route list screen, network failures leave things broken. A failed pull-to-refresh keeps spinning. A failed next page cannot be retried. A refresh that arrives before any first load has succeeded crashes. The list should recover cleanly from each failure.

Today refresh() in CommonSitActivity parses the result and calls mCommonSitAdapter.setNewData straight away. The adapter is only created in success(), so if the first load failed, a later pull-to-refresh hits a null adapter. failed() only hides the dialog and shows a toast. It never stops mSwipeRefreshLayout, so the spinner stays up. If a load-more was in flight, page has already been advanced and the adapter stays in its loading state, so the failed page is skipped or never asked for again.

I'll make refresh() hand off to success() when the adapter is still null, since success() already builds it. That is simpler than pulling the construction out into a separate step. In failed() I stop the spinner unconditionally. Only when the adapter exists and isLoading() do I decrement page and call loadMoreFail(). The isLoading() check matters because a failed refresh must not change page. The other list screens need the same treatment. A test should fail the first load, then refresh successfully. It should then fail a refresh and check that the spinner stops. Finally it should check that a failed page comes back on the next load-more.